The menu screen fragment no longer fits the menu view model's API. It still reads and assigns the expanded category, the meal-deal state, the product parked for delivery and the current product as plain properties, but the view model now exposes these as functions. The menu screen should build and behave exactly as before.

The category toggle handler calls toggleCategoryExpanded and then reads expandedCategoryStatId and isMealDealCategoryExpanded as properties to report to QuamerioWrapper. The product click path assigns productForDelivery in default menu mode and assigns a copy to currentProduct before opening details. The view model probably now declares these as explicit get and set functions. Kotlin only treats Java-style getters and setters as properties, so on a Kotlin class this syntax no longer resolves. I could add properties back to the view model, but the other screens are moving to whatever form their view model declares, so I'll follow the view model's shape and call its functions. The getExpandedCategoryStatId() result stays nullable behind ?.let, and expandedCategoryIds stays a property.

Order matters. Both reads must still happen after the toggle so they reflect the new state. The details screen must still receive the copy and not the list's object. A test should check that toggling sends the newly expanded category's stat id and fires meal_deals_visited only for the meal-deal category. It should also check that default menu mode parks the product and goes to the location flow, and that the details path sets a distinct copy.